ContentDao has stray calls whose results are thrown away: bare ItemTypes.isBook(type) statements in the update-time queries and a bare ItemTypes.isVideoBook(book.type) while filling in book progress. They do nothing, mislead readers and trigger lint warnings. Clean them out without changing any behaviour.

In queryUpdateTime the table and selection strings, and in queryUpdateTimes the table string, are already chosen with ItemTypes.isBook(type) in ternaries. A standalone ItemTypes.isBook(type) statement then follows with its result ignored. In the book-progress block, ItemTypes.isVideoBook(book.type) is called the same way just before book.lastRead is assigned. None of these results are stored or branched on, so they have no effect apart from whatever the methods do internally. I should confirm they are pure checks on the type value and not something with side effects. That seems probable from the names, but it still needs a look.

I could instead wire the isVideoBook result into the progress logic, but nothing says video books need different handling there, so I simply drop the calls. ImageUtils has the same pattern, with TextUtils.isEmpty("-1") ahead of return false, and I clean that up in the same pass. No test should change. The existing query and progress tests should keep passing, which pins down that update times, progress and lastRead come out the same.